The composable slot lambda that feeds an icon into the text field decoration box talks to the composer only through opaque types (j74, uc8) and single-letter methods (e, W, Z). That makes the skip logic and the change-flag handling hard to read and check. The same opaque calls appear across the other composable code as well. The lambda should use the standard Compose Composer API by its real names, and its behaviour should stay exactly the same.

Today `invoke` casts the composer argument to j74 and records whether the icon changed with `e(function2)`. It sets flag 4 if the icon changed and 2 if it did not, but only when bits 1 and 2 of the incoming flags are both clear. It then casts the composer again, to uc8, and calls `W(intValue & 1, (intValue & 19) != 18)` to decide whether to run the body. When that returns false it calls `Z()` to skip. From the comments and the call patterns, e is probably `changedInstance`, W is `shouldExecute`, and Z is `skipToGroupEnd`. The code elsewhere is being renamed the same way: n becomes `changed`, R becomes `rememberedValue`, and U becomes `getCompositeKeyHashCode()`. I want both casts to target `androidx.compose.runtime.Composer` and the calls to use those names. The double cast then becomes redundant, but I'll keep it for now so the edit stays mechanical.

The one real trap is argument order. W takes the bit-0 value first and the changed boolean second. `shouldExecute` takes the boolean first and the int second, so I have to swap them rather than just rename. The flag arithmetic and the `decorationBox` call, including its `(intValue << 3) & 0x70` bit shift, must stay untouched. The sibling renderers and ActionChip get the same treatment. A test should pin down two things. First, with flags 18 the body is skipped through `skipToGroupEnd`. Second, with 0 and a changed icon the decoration box is invoked with 4 shifted into its flag slot.